The playlist test's delete step clicks `binding.row4` directly with `performClick()`. That fires the handler even when the row isn't laid out or visible, so the test can pass while the screen itself is broken. The step should tap the "Delete" row the way a user would, at its on-screen position. The screen needs enough height for that row to be laid out and reachable.

Right now the playlist test ends its edit-mode flow with `playlist.binding.row4.performClick()`. That is a bare programmatic click, and it skips hit-testing and layout entirely. The video test already has a better helper: a private `tapRow`. It finds the view showing a given text, waits for it to get a height, and dispatches a down/up `MotionEvent` pair at its centre in the window. But that helper takes a `Dialog`, and it is private to that test. I'm moving it into `Screens` as `tapRow(View within, String text)`. It will search the given view's tree and dispatch to `label.getRootView()`, so it works for a dialog's decor view and for an activity window alike. Here I pass `playlist.getWindow().getDecorView()` and the text "Delete". The sign-up test's agree checkbox and the video test's callers switch over at the same time.

There is a risk: on the default Robolectric screen the row may sit off-screen or be clipped. If so, the tap would land on the wrong view, or `label.getHeight() > 0` would never hold. So I'm setting `@Config(qualifiers = "h800dp")` on the class. The assertions stay the same: the items go empty, edit mode ends, and the sorted AUDIO list is empty. Because the tap now really goes through hit-testing, those assertions also cover it.